On the home tab, the master-recommendations ticker (relax_master_recommended) should loop: after its last row, the first row should come again, so the scroll keeps going instead of running out and leaving blank space. A home-tab test should check this wrap-around.

The start-home test already checks the fortune card's texts and the fortune background's visibility. It then clicks through to the tarot and dream tools. It never lays out the recommendations ticker, so nothing checks what rows it produces. A ticker that stops after its last row would still pass today. I want the test to measure and lay out relax_master_recommended at a fixed 320 by 600, then collect its texts with StandIn.texts. The check is that the first row's text shows up again later in the list, using lastIndexOf greater than zero.

This check is about the wrap and does not depend on the exact data. It only needs the first row to repeat. The component itself probably has to change to supply the repeated rows, and that still needs a look. The layout step matters because rows are only created once the view is laid out. The same pattern is used in the relax-news and gold tests changing alongside this one.